The preform list adapter loads the group label's Bariol font through an unclear helper, o_2.a, and imports InflateHelper from the util package. Other classes moving to the common InflateHelper and standard AndroidX font loading make this adapter inconsistent. Bring it in line so the label keeps its Bariol regular typeface.

Right now PreformListAdapter sets groupText's typeface from o_2.a(context, R.font.font_bariol_regular). It is unclear what o_2 in u2 does. The name o_2 also turns up elsewhere in the project as a Gson builder type, so reading the code is confusing. In ServiceExecutionHolder the same font lookup is moving to ResourcesCompat.getFont, and CashPaymentFragment is switching its drawable loading to ResourcesCompat.getDrawable. The natural fix is to use ResourcesCompat.getFont here too. It takes a context and a font resource id and returns a Typeface, so the call site stays the same shape. I'm not keeping a wrapper of our own around it.

The InflateHelper import also needs to point at common.InflateHelper. LoginResult and ReportHistoricAdapter are moving to that class as well. I still need to check that this adapter's uses of InflateHelper match methods on the common class. getFont can return null, and setTypeface accepts null and just keeps the default face. Once that is done, a test should check that the status label ends up with the Bariol regular font.